The bookmark editor still reports pause and resume through the old analytics package. It also closes the main screen's history/bookmarks panel with its own bookmark-only call and uses a bookmark-only listener for selection changes. It should use the current statistics library's page start/end reporting, close the shared panel the same way the history editor does, and reuse the common selection handling. That keeps the editors consistent and building against the current library.

Right now BookMarkEditActivity imports ActivityStatistics from com.analytics.stats and calls recordPause and recordResume. The library now lives under com.analytics.agent and reports pages with onPageStart and onPageEnd, so I switch the import and the two lifecycle calls. Start stays in onResume and end in onPause, so they still arrive in pairs as the comment expects. CommonHistoryActivity and ChangColorActivity get the same switch, and any other screen still on the old package probably needs a look too.

finish() currently calls dismissBookmarkWindow on PopupWindowHolder. The holder now keeps a single static PopupWindow and a static dismiss() that does nothing when no panel is set, so both editors can call that one method. Because it is static, calling it through the null cast still works. The drag list adapter now gets SelectionListener, whose constructor I widen from HistoryActivity to Activity so both editors can pass themselves, instead of BookmarkChangeListener. A test should check that finishing with no panel open does not crash, and that checking or unchecking bookmarks still updates the select-all box and the delete icon.